RepositoryProvider is typed against odd, unclear types: an mlkit-internal a8_2 class as its module, and two custom provider interfaces, injection.Provider2 and provision.Provider2. That makes the wiring hard to read and ties it to an unrelated library. It should use the project's own repository module and standard javax.inject providers.

Right now RepositoryProvider implements injection.Provider2. Its module field is typed as com.google.android.gms.internal.mlkit_vision_text_common.a8_2, and both param and param1 are provision.Provider2. The class builds a repository chosen by id, and nothing about it needs an mlkit text-recognition type. That import is an accident of naming, and the split between injection.Provider2 and provision.Provider2 hides the fact that these are all plain providers. I'm retyping the module as RepositoryModule and using javax.inject.Provider for the implemented interface and for both params. ServiceProvider is moving to the same shape (a RepositoryModule plus javax Provider), so the two stay consistent. The alternative would be to keep a private Provider2 abstraction, but that just duplicates javax.inject.Provider.

The id dispatch and the casts inside get() should stay as they are. Id 2 still expects param1 to yield the app, and the other ids expect StoreUserDao. Every call site that constructs RepositoryProvider has to pass a RepositoryModule and javax providers, and that still needs a look across the module wiring. A test should check that each id returns the documented repository type when it is given matching providers.